In the goods list screen, two things go wrong. If the user applies a price filter before the area list has loaded, the typed prices are ignored. And when a page request fails or returns an error state, the list stays stuck in its loading state and skips a page on the next load.

Right now `getTypeStr` returns early when `areaList` or its `getSheng()` is null. That early return comes before `minPrice` and `maxPrice` are read from `minPriceEt` and `maxPriceEt`, so a price filter entered early is dropped. The area filters really do depend on the province list. The prices don't, so I'll read both price fields before returning and still skip the area part. I'm probably not moving the whole price read above the guard, because I don't want to change how the later path orders things.

In the request callback, `successState0` and `failure` only dismiss the dialog and show a toast. The page counter was probably incremented before the load-more request, so a failure leaves it ahead. It also never calls `mListView.finishLoad()`, so the spinner hangs. I'll decrement `mPage` when `isUpdate` is set and call `finishLoad()` in both paths. I still need to check that `isUpdate` means "loading more" and that it is where the increment happens. Tests should confirm that the prices are applied when `areaList` is null, and that after a failed load-more the retry requests the same page and loading stops.